The skill toast overlay shown after the first book is completed no longer compiles. Its call to ToastSkill uses argument names the composable does not accept, and the auto-hide behaviour has nothing behind it. The toast should build, render and then hide itself after the configured duration.

Right now the overlay calls ToastSkill with match, toggleGamification and xpXBook. Those names don't line up with the composable's parameters, which are probably skills, toggleToastGamification and xp, so the call fails to compile. This sits alongside other build breaks being fixed in the same pass: the non-exhaustive when in showPlayerErrors and the nullable xpXBook in applyMediaSkills. I'll rename the named arguments and pass the same values, skills, toggleToastGamification, isToastVisible and xpXBook. That keeps the data flow unchanged. Switching to positional arguments would just invite silent mix-ups.

The effect keyed on Unit runs once each time the branch enters composition. It probably needs a suspend CoroutineScope.() -> Unit block. I'll add a private file-level toastVisibilityEffect that builds that block from the isToastVisible callback. The block calls isToastVisible(false, true), so the state hides the toast after its toastDuration instead of at once. That needs the CoroutineScope import, and the class body has to close before the new function. A test should check that the effect calls the callback exactly once, with false and true.